The persistent settings map can only be filled and inspected through its own loading and layering logic. Callers need to seed a table's own values from a plain map, see which keys the table itself holds rather than its parents, and print its local records in the file format.

AbstractPersistentHashMap extends HashMap<String, Object>. Its own put, keySet and entrySet probably take the parent chain and the persistence handling into account. toString already relies on localEntries() and mParent, so separating local from inherited values is an existing idea here. I want three small methods. initFromMap copies entries through super.put, which skips any overridden put logic and only sets local values. localKeys returns a new LinkedHashSet of super.keySet(), so callers get a snapshot and cannot change the map through it. dumpData writes each entry of localEntries() through the existing formatLine, one per line, followed by '\n'.

Using formatLine keeps the output consistent with how records are written to disk, so it should round-trip through splitRecord, which the history code also uses. Edge cases are an empty map, which should give an empty string, and null values, which depend on how formatLine handles them and still need a check. Tests should confirm that inherited keys stay out of localKeys and out of dumpData.